DialogOkListener fails to build because it imports ActionCallback from a package that no longer exists; the interface now lives in app.callback. The listener should compile again and bind to the MessageDialog it serves, through the DialogX listener's generic type, not the raw one.

DialogOkListener currently imports ActionCallback from the functions package, but the interface has moved to app.callback. The sibling DismissCallback is being updated to the same import. While I'm here, I'll fix the raw use of OnDialogButtonClickListener. Its onClick takes a BaseDialog, and the body immediately casts that to MessageDialog. Declaring the listener as OnDialogButtonClickListener<MessageDialog> lets onClick take a MessageDialog directly, so the signature says what the body already assumes. This matches how DismissCallback is being parameterized with CustomDialog.

The BaseDialog import may become unused, and the existing (MessageDialog) cast becomes redundant but harmless, so I'll leave the body alone. The places that register this listener should probably still type-check, since they attach it to MessageDialog buttons, but that needs a look. A test should confirm the class compiles and that onClick still runs the callback for the given kind when invoked with a MessageDialog.